Several activities gate their Honeycomb-only window handling on a bare literal 11: the class-level @TargetApi annotation and the runtime SDK_INT checks around the custom title bar, setFinishOnTouchOutside and the countdown title update in the order-offer screen. The number says nothing about why it is there, and the form varies from file to file. I want these checks to name the Android version they mean, consistently across the project, so readers and lint can tell what API level each branch targets. Runtime behaviour must not change.

In this activity the class carries @TargetApi(11), and four runtime checks compare android.os.Build.VERSION.SDK_INT against 11. The first sits in the timer path that updates the countdown title. The second guards requestWindowFeature(FEATURE_CUSTOM_TITLE), which must come before setContentView. The third guards getWindow().setFeatureInt with the title_bar layout. The fourth guards setFinishOnTouchOutside(false). Nothing is broken. The problem is readability: a reader has to know that 11 means Honeycomb, and the same check is written as both the fully qualified android.os.Build and the short Build.

I'll use Build.VERSION_CODES.HONEYCOMB both in the annotation and in the comparisons, and write the short Build.VERSION.SDK_INT form everywhere. I could add a private constant or a helper such as isHoneycombOrLater, but the framework constant is the standard name, lint already understands it, and it lets every screen share one idiom without a new shared type. HONEYCOMB is a compile-time constant equal to 11, so each >= comparison keeps exactly the same bound. The custom-title, touch-outside and countdown branches run on the same devices as before. The ordering around setContentView does not move.

Switching from the fully qualified name to plain Build means this file has to import android.os.Build. I need to confirm it does, because at least one sibling class needs the import added. The same replacement belongs in the other dialog-style activities: the report screens, the ListAutoDialog variants, and the < 11 checks in the back-key handlers of CustomToast and its siblings. Those checks keep their strict less-than. No new test is really needed because behaviour is identical. A build plus a lint pass, with no NewApi warnings for setFinishOnTouchOutside, is the meaningful check.